In the HTTP POST task that sends form data and hands the reply to a translation callback, the run method is cluttered with local variables that copy fields or hold values nothing ever reads. Examples are a byte count and a header array taken after the status check. I want it tidied so the request flow is easier to follow, with no change in behaviour for callers or the callback.

Right now run copies this.timeout into a local called timeout before setting the connection and socket timeouts. It reads the http.agent system property into a userAgent local only to pass it to AndroidHttpClient.newInstance. It copies this.callback into a translateCallback local before calling onResult. After the status check that throws an IOException for codes below 200 or at 300 and above, it also computes byteArray.length and response.getAllHeaders(), and neither result is used.

My plan is to delete the two dead locals after the status check and drop the Header import, which then has no other use here. I'll inline the user agent property into newInstance, and let the timeout calls and the callback call read the fields directly. The timeout local adds nothing, because the unqualified name already resolves to the field. Whether getAllHeaders has any side effect on the response still needs a look. It probably just returns the stored headers, so dropping the call should be harmless.

The catch that reports REQUEST_ERROR and the finally that closes the client stay as they are. So does the rule that a decoding failure passes null to onResult. A test should confirm three things. A 2xx reply still reaches the callback as UTF-8 text. A non-2xx status or a failed read still reports the error without calling onResult. The configured timeout still applies to both connecting and reading. The same kind of tidying is happening across other helpers in the project.